The live-room chat list adapter decides how to draw each message by comparing its type against bare numbers: 1, 5, 68, 70, 90, 41 and 42. The code that builds, sends and dispatches these same messages is moving to named message types. The adapter should follow so that every place agrees on what each code means. A reader should see "gift", "viewer join" or "system announcement" rather than a number whose meaning sits in a comment elsewhere. Rendering must stay exactly as it is today: same icons, bubbles, casts and titles.

Today the chat row adapter branches on `item.getType()` against plain integers in several places. A first check decides whether noble and badge icons show, and it is limited to types 1, 0, 5, 70 and 68. A second check, over the same five types, decides whether `view_content_left` and a custom bubble background are used. A chain of branches then builds the content. Type 1 casts to `CustomSendGiftMsg`. Type 68 casts to `CustomRoomGameMsg`. Type 90 is the congratulation or draw line. Type 70 casts to `CustomAtUserMsg`. Everything else is the fallback, where 41 and 42 get a title prefix. A later check shows `view_top_info` only for 41, 42 and 90, and `getNameTitle` picks its title with the same numbers.

The problem is that these numbers carry meaning only by convention. The comments next to them are the only hint, and the meanings are spread across files. `VoiceLiveBusiness` sets type 5 on join messages and type 6 on quit messages, and `parseMsg` switches on them. `MsgRecylerView` skips 41 and 1 before reading sender ids. `LiveRoomActivity` builds a type 5 join message for car arrivals. Those places are moving to the named codes in `LiveRoomEvent`. If the adapter keeps raw numbers, the same concept ends up spelled two ways, and a typo or renumbering would silently break rendering.

My plan is to import `LiveRoomEvent` and swap each literal for its name. 1 becomes `SEND_GIF`. 5 becomes `MSG_VIEWER_JOIN`. 68 becomes `GAME_MSG`. 70 becomes `AT_USER_MSG`. 90 becomes `MSG_GAME_DRAW`. 41 and 42 become `SYS_MSG` and `ROOM_MSG`. I want a pure rename, so I won't restructure the if-chain into a switch or collapse the two duplicate five-type checks into a helper. That would be tidier, but it mixes a behaviour-neutral cleanup with a structural change and makes the review harder. Type 0, the plain text message, stays a literal here, because I'm not relying on a name for it.

The edge cases are all about keeping values identical. Each constant must equal the number it replaces. If one were off, the type 1, 68 and 70 branches would cast the wrong message class and throw, or icons and bubbles would appear on the wrong rows. I also need to keep the order of the else-if chain and the exact sets in the icon and bubble checks. Those sets differ from the top-info set, which has no 1, 5, 68 or 70 but does have 41, 42 and 90. `getNameTitle` needs the same care. Its first branch is left untouched, and the congratulation case deliberately sets no title.

The other call sites moving to named codes at the same time are the dispatch switch in `VoiceLiveBusiness`, the join and quit senders, `MsgRecylerView.onItemClick`, and the car-arrival join in `LiveRoomActivity`. In the dispatch switch, `case 55` still looks like a literal falling through to the cancel callback, so that one still needs a look. I'm not changing it from this adapter.

A test should pin the constant values to the old numbers: `SEND_GIF` is 1, `MSG_VIEWER_JOIN` is 5, `GAME_MSG` is 68, `AT_USER_MSG` is 70, `MSG_GAME_DRAW` is 90, `SYS_MSG` is 41, and `ROOM_MSG` is 42. Those numbers travel over IM, and a peer on an older build still sends them. Beyond that, a rendering check per type is worth having. It should confirm the gift, game and at-user rows take their branches without a class cast error. It should confirm icon visibility for the five listed types and `view_top_info` visibility for 41, 42 and 90. It should also confirm the announcement title prefixes.